The translation quiz screen and the story intro screen import the `dp` and `updateMargins` helpers under aliases like `I`, `k0` and `l0`. `updateMargins` is even aliased twice in the quiz file. These names hide what the calls do and make the inset and sizing code hard to read or review. The helpers should be referred to by their real names, with no change in behavior.

Today TranslationQuizFragment imports `dp` as `I` and `updateMargins` both as `k0` and `l0`. So `I(75)`, `I(12)` and `I(5)` are dp conversions, and `k0`/`l0` in `applyWindowInsets` are the same margin helper. Nothing in the names says that. The fix is to drop the aliases, import the helpers plainly, and rename every call site: the companion `optionHeight`, the top margin on `tvTitle`, the bottom margin on `svOptions`, and the option padding. The `bottom > 0` guard and its comment stay as they are. Keeping one alias per helper would still leave a reader looking up the import, so plain names are the better choice.

StoryIntroFragment has the same `k0` alias on `btnStart`, so it changes too. It also copies `binding` into a local named `it` inside the observer, which shadows the usual lambda meaning. I'll use `binding` directly there. Other files probably use these aliases as well and still need a look. Because the calls resolve to the same functions, a compile is the main check. A test, if any, should confirm that `optionHeight` equals `dp(75)` and that the margins get the inset plus the extra spacing.